In RadioCheckedListener, the two toolbar radio buttons are held in local variables named `button` and `radio`. Both are RadioButtons, so the names imply a difference that isn't there and make the typeface-swapping branch hard to follow. The names should show which child is which, with no change in behaviour.

On API level O and above, the listener takes children 0 and 1 of toolbarBinding.toolbarRadioGroup and casts each to RadioButton. If the first one is checked, it gets selectedTypeface and the other gets unselectedTypeface. Otherwise the assignments are reversed. The locals are named `button` and `radio`, but both are radio buttons. A reader has to check the getChildAt indices to know which is which, and it's easy to swap them when reading the else branch. The only thing that separates the two is their position in the group, so I'll name them by position: firstButton and secondButton.

This is a rename only. The casts, the existing comment about the first two children, the SDK check and the typeface calls all stay exactly as they are. Both locals are used only inside this block, so nothing else needs to change. A test, if one exists, should check that the checked child gets the selected typeface and the other gets the unselected one, and that this holds for either child.